The favourites pager adapter still points at the old image loader and the old log helper package, and it passes an unclear constant, DiskCacheStrategy.a, as its disk cache strategy. This does not line up with the loader and utility classes the other pager adapters are moving to. Favourites should load previews the same way the Wallhaven and preview pagers do: the thumb shown first, progress visible in the cell, the shared transition name, and full disk caching. That way all three pagers behave alike and stay easy to maintain.

Today FavAdapter's onBindViewHolder reads the preview link and the thumb link from the FavWallpaper. It logs the preview URL through LogFormatter.logDebug and sets a transition name of "image_" plus the favourite's id. It then builds RequestOptions with DiskCacheStrategy.a and high priority, and creates a fresh ImageDownloader on every bind. That loader gets the PhotoView, progress bar, progress text and thumb link. The meaning of the constant `a` is unclear. The imports point at app.utils.ui.loader and common.text, while the sibling adapters are moving to app.glide.progress.TransitionImageLoader and app.util.LogFormatter.

I keep the per-bind structure as it is and swap in TransitionImageLoader. Its constructor takes the same context, image, progress bar, progress text and small image, and it exposes load(url, options). HavenAdapter and PreviewAdapter make the same swap, so the call shape should be the same. For the cache I use DiskCacheStrategy.ALL, as those adapters do, and I keep Priority.HIGH. The log call becomes LogFormatter.logValue with the same arguments. I still need to check that logValue exists in app.util.LogFormatter with a matching signature and still logs at debug level. I also need to check that builderFor keeps working for the transition name. I update the class Javadoc and the inline comment to name the new loader.

The transition name has to stay "image_" plus the id so shared-element transitions still match. A test should pin down three things. The transition name format is unchanged. The options carry ALL and HIGH. The loader is built with the thumb link as its small image and is asked to load the preview link.